The connection-state log entry, like its sibling log entries, builds its coloured line through a span-append helper imported from `androidx.fragment.app`, a package the app does not own. It also pulls lazy-init, intrinsics and lambda types from unclear package names instead of the Kotlin standard library. The log classes should depend only on the Kotlin runtime and the app's own code, so they build cleanly and stay easy to maintain.

Today `ConnectionEventLog` builds its lazy spannable line by nesting calls to `SpannableAppender.append`. The calls append the date with mode 2, then the fixed "[STATE]" and "[CONNECTION]" labels with mode 3, each using flag 33 and a trailing space. It then appends the state name and a newline. `SpannableAppender` is imported from `androidx.fragment.app`, which is an odd place for such a helper. `LazyKt`, `Lazy`, `Intrinsics` and `Lambda` come from packages whose origin is unclear, while the real types live in `kotlin` and `kotlin.jvm.internal`. I am moving the append helper into this log package as `LogSpans` with the same `append(mode, builder, text, flags, separator)` shape, so every call site keeps its arguments and only the receiver name changes. I am also pointing the other imports at the Kotlin standard library.

The same edit applies to the other log entries: `DeviceUIRequestLog`, `DeviceEventLog`, `ContourLogs`, `CentroidEventLog` and `CentroidUIRequestLog`. The old helper's callers elsewhere in the project still need a look before anything is deleted. Since the span offsets later in the method assume fixed segment lengths and one-character separators, a test should check that the built text and span ranges for a known `ConnectionState` are unchanged.